The video player view keeps polling every 250 ms for as long as it exists, even while paused, before playback starts, or after a video ends. It only sends onProgress while the video is playing, but the polling never stops. The ticking should run only while the video is actually playing: it should stop on pause or when playback ends and restart on resume. Error reporting to the JS side should go through the shared callback path other views use, not through a private copy inside this view.

Right now `ticker` checks `p.isPlaying()`, sends onProgress with position and duration if so, and then reposts itself after 250 ms no matter what. It is first posted when the controller becomes ready, even if `paused` is set. `setPaused(true)` only calls `player.pause()`. `setPaused(false)` calls `player.play(rate)` directly and never posts the ticker. Resume only works today because the ticker never stopped. So a paused or finished video keeps a main-thread callback alive for as long as the view lives.

My plan is to make the ticker end itself: return early when the player is not playing, and repost only after it has sent an event. Then every path that starts playback has to restart it. I'll put that in one private `play(PlaybackController)` that calls `play(rate)`, clears any pending `ticker`, and posts a fresh one. Both the ready path and the unpause path will use it. Pausing will remove the callbacks right away instead of waiting for the next tick. Clearing before posting keeps a repeated play from running two tickers at once.

Some edge cases need a look. The first post runs on a later loop turn, and if `isPlaying()` is still false then, the ticker stops for good. That includes a natural end of playback: nothing restarts ticking unless `play` goes through the helper again. I also want to move `sendError` onto `ExecutorCallback.sendError(this, message)`. I need to confirm that helper exists there and builds the same `message` map. A test should pin down that no onProgress events arrive while paused, and that they start again after unpausing.